The network request helper's result callbacks (SendRequseter.ObtainResultAndCode and ObtainResult) are becoming interfaces instead of classes. The phone-code login screen still builds them like classes, so it will stop compiling. It has to keep working with its current error-code handling intact.

In this fragment, the login request and the verification-code send request both pass anonymous objects written as `object : SendRequseter.ObtainResultAndCode<...>()`. The trailing parentheses call a constructor, which only works while the type is a class. The callback types are probably being turned into interfaces elsewhere in SendRequseter. If so, Kotlin rejects those call sites because an interface has no constructor. The fix is to implement the interface, meaning the same object expression without the parentheses. I could keep the types as abstract classes and leave the call sites alone, but I'm following the interface direction so every caller is consistent. LoginWithAccountFragment's image-code and account-login callbacks need the same edit, and any other caller of these types probably does too, so that still needs a search.

Nothing else in the bodies should change. In the login callback, errorCode still returns true only for the two codes shown as a wrong verification code and false otherwise. In the send callback, every code still counts as handled. One thing to check is whether the interfaces give defaults for any members these objects don't override. If they don't, each anonymous object must override everything required. A build of the login module pins this down, along with a test that the errorCode return values stay the same.